Writing a configuration value that contains non-ASCII characters sends a wrong length to the device. Device reply codes of 0x80 and above come back as odd error numbers. A failed remote call while reading text still parses an empty reply. Reads and writes should behave correctly in all three cases.

In the write path, the value is turned into ValueBuf with getBytes(). The length prefix is built from value.length(), though, and so is the copy loop. That counts chars, not encoded bytes. For multi-byte characters the prefix is too short and the tail of the bytes gets cut off. I'll take both the prefix and the loop bound from ValueBuf.length so they always match what is copied. The error return adds OutputData[4] to 22016, but Java bytes are signed, so a reply code of 0x80 or higher comes out below 22016. Masking with 0xFF keeps the documented "22016 plus the reply code" contract.

In the text-reading method, a RemoteException is only logged, and execution falls through to check OutputData[4] on a buffer that was never filled. Returning szText right away in the catch returns whatever szText holds at that point, which is probably its initial value. Tests should cover writing a multi-byte UTF-8 string, a reply code like 0x90 mapping to 22016+144, and a thrown RemoteException on read.